The banner loader starts a fresh set of Volley network threads on every load attempt, so failed loads that retry on later timer ticks keep piling up threads. Stopping the loader also leaves its timer and network threads running. Retries should reuse one set of network threads, and stopping should release everything.

Right now `loadBannersInfo` calls `Volley.newRequestQueue(context)` each time it runs. Every new queue starts its own dispatcher threads, and nothing ever stops them. Because a failed load is retried on the next ticks, each retry leaves another batch of idle threads behind. `stop()` only calls `cancel()`, which removes this `TimerTask` from scheduling. It does not end the `Timer`'s own thread.

I'll keep the `RequestQueue` in a field and create it lazily on the first load, so a loader that never loads starts no threads. Building it in the constructor would start them anyway. `stop()` will also cancel the timer and stop the queue, with a null check in case `stop()` runs before any load. The test should count `NetworkDispatcher` threads before and after a failed tick followed by several ticks that succeed. It should expect exactly four new ones, meaning a single queue.